Several helper classes used across the app have names that say nothing about what they do, such as `f0_2`, `t_2` and `d_2`. Call sites like `f0_2.r(...)` or `t_2.K(...)` cannot be read without opening the helper. This makes the image-pick handling and the local app list scan in this dispatch runnable, and similar code elsewhere, hard to follow and easy to misuse. The helpers and their methods should have descriptive names that state their purpose: logging at a given level, loading a rounded image, debouncing clicks, appending and logging text. Behaviour must stay exactly as it is now.

Right now this runnable uses three helpers with opaque names. In the image-pick branch it calls `t_2.K(context, imageView, uri, 14.0F)` to put the picked image into the current slot. The local app scan logs through `f0_2.r` for routine messages and `f0_2.s` in the catch block. The per-app loop calls `d_2.i(TextBuilder.of(...), appName)`. The logic around these calls is fine: it clears the list, skips an entry when its label fails to load, de-duplicates through a `LinkedHashSet`, and sends the message only when `handler` is non-null. The only problem is that none of these names tells a reader what happens.

I infer the meanings from how the helpers are used. `t_2.K` takes a context, an `ImageView`, a `Uri` and a corner value of 14, so it is probably a rounded-image loader. Other callers use `t_2.p(v)` as an early return in `onClick`, and one comment says the click is dropped when it returns true, so that is a fast-click guard. That makes the class `ImageLoadUtils`, with `loadRoundImage` and `isFastClick`. `f0_2` is a logger, so it becomes `AppLogger`. The map is `r` to `logDebug`, `s` to `logInfo`, and `A`, used in another activity, to `logError`. `d_2.i` appends a value to a builder and logs it, so it becomes `StringLogHelper.appendAndLog`. Mixing click debouncing and image loading in one class named `ImageLoadUtils` is not ideal. Splitting the class would mean moving method bodies and touching more callers, so I rename only and keep each class's members together.

The rename has to reach every caller at once or the build breaks. Besides this file, `AiPicDetailActivity` uses the logger and the click guard through fully qualified names. `SelectPictureActivity` uses the logger and the click guard, and it also refers to `z0_2` in the `androidx.appcompat.widget` package, which I rename to `TargetCaseRunnable` in the same pass. `DeviceIdUtils` uses the logger. The DAO helper `c_2.f` in `android.support.v4.media` becomes `DaoSessionOpener.newSession`. Comments that name the old identifier have to change too, such as the `t_2.p(v)` note in `SelectPictureActivity`. I still need to search the whole project for any remaining `f0_2`, `t_2`, `d_2`, `c_2` or `z0_2` references, including reflection or string lookups, which a compiler would not catch.

Edge cases are limited, because this is a pure rename. The log levels must keep their mapping so nothing goes to a different level: `s` stays info and is not promoted to error. The message strings, including the "devkai" prefixes and the non-ASCII arrow, stay byte-for-byte the same in case someone filters logs by them. The `14.0F` argument and the slot bound `pickSlot < 2` stay untouched.

Testing means confirming that behaviour is unchanged rather than checking anything new. A compile of the whole project is the first gate. A small unit test on the local app scan should check that `CommonUtils.pendingList` is cleared and refilled without duplicates and in order, and that a message with `what = 1` is delivered only when a handler is present. A check on the image path should show that picking into slot 0 or 1 makes the next slot visible and that slot 2 does not.